Click listeners across the app report taps through an oddly named applog entry point (`com.bytedance.applog.o.a_2.i`), and at least one spot calls a different variant. Every click hook should use the SDK's readable public tracker call, so tap reporting is consistent and easy to maintain.

Today `onConfirmClicked` and `onCloseClicked` in `UnitDialogFragment` each start by passing the view to `a_2.i(v)`, imported from `com.bytedance.applog.o`. The name says nothing about its purpose, and the same call is spread across many listeners: activities, fragments, data-binding impls, and Kotlin views. One of those already calls `com.bytedance.applog.tracker.a_2.l`, so the click hook is not even uniform. I am switching all of them to `com.bytedance.applog.tracker.Tracker.onClick(view)`, the public tracker API. That is better than keeping a local wrapper around the unclear symbol, because the SDK call is self-describing. Here that means swapping the import for `Tracker` and changing both call sites.

I leave the rest of each handler alone. The `AnalyticsTracker` events chosen by wheel position and the `dismiss()` call stay as they are. Other files with the old call need the same edit, including fully-qualified uses and Kotlin files that pass a nullable `View?`. Whether `Tracker.onClick` accepts null from Kotlin still needs a look. A grep should confirm that no `a_2` references are left. A check should also confirm that a tap still reaches the tracker once per click and the handler logic behaves unchanged.